The parsing tests never check how the app picks home-screen banners from the server's banner payload. That payload holds one list per language, such as a "cn" branch and an "en" branch, and the app should show the list that matches its language setting. A wrong choice, or a failed reply showing stale banners, would not be caught. The tests should show that a Chinese setting yields the Chinese list, an English setting yields the English list, and an error code yields no banners. Any language a test sets must not carry over into later tests.

Right now the entity parsing tests cover only the library layer. ApiParser handles the success envelope, the error envelope (an error_code with a message and no data), item lookup by key, and malformed text that throws JSONException. Two more tests use the generic EntityParser directly. One parses a list of Cu entries where the first holds a nested lower_level list of CuL2 and the second holds none. The other sends an Order through toJson and back and checks that its nested Demand keeps its id. Nothing here touches the app's own ModelParser, and nothing depends on stored preferences, so the file has needed no cleanup between tests.

What I want to pin down is the language branch in the banner parser. ModelParser.parseNewBanners gets a data object keyed by language and has to choose a branch from the "language" value in ConfigPrefs. That makes the result depend on a persisted singleton, and this is the real risk. ConfigPrefs outlives a single test, so a language set here could change the outcome of any later test that reads it. For that reason the test clears the stores with Host.forgetStores before it sets anything, and an @After hook clears them again when it finishes. Other test classes are moving to the same pattern in place of calling update(null, null) on each prefs singleton, so I'll use the shared helper instead of resetting each store here.

The case I build has one payload with a single entry under "cn" and two under "en". With language set to "zh-cn", the parser should return exactly one banner whose url is "/zh". That also shows that a regional tag like "zh-cn" maps to the "cn" branch and is not looked up as a literal key. Switching to "en" on the same payload should give two entries. Replacing the 1000 code with 1002 should give an empty list, not null and not the English list. That is the error-envelope rule, checked again through the app parser instead of ApiParser. I use getList().isEmpty() so a null list would fail loudly.

I'm also taking the Cu nested-list test and the Order round-trip test out of this file, and dropping the Cu, CuL2 and EntityParser imports with them. Both exercise the generic model machinery, not the envelope-and-branch parsing this file is now about. Before removing them I still need to confirm that nested lists and toJson round-trips are covered somewhere else, so nothing silently goes untested. The malformed-text test stays as it is, moved below the cleanup hook.

A few other things change alongside this. The new imports (ConfigPrefs, NewBanner, Host, ModelParser) mean the test source set needs the app module's classes. The config tests get the same forgetStores-based reset plus a restore of the bundled config. They also replace a fixed wait with an await on the stored config, so the test waits until the config is stored instead of for a set time. I'll keep an eye on whether anything else reads "language" and assumes a default that this cleanup now resets.